The serializers and equals methods in BootResp and the other response models call null checks and equality through an opaque helper, h_2, with one-letter methods f and a. A reader cannot tell what these calls do without tracing them. They should go through the standard Kotlin runtime intrinsics under their real, descriptive names, so the model classes read clearly and are easier to maintain. Behaviour must not change.

In BootResp, serialize and deserialize begin with h_2.f(param, "name"). The call shape is probably a non-null parameter check. The tag default test and the equals comparison of user, tag, services and gift use h_2.a, which reads as a null-tolerant equality. These are the two roles of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name h_2 hides that, and the same pattern repeats in CouponCheck, AuthStartResp, AppVersion and HelpContentKt.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. Parameter names and the order of comparisons stay as they are. I won't touch the other unclear helpers such as q_2, output.z or output.x. Renaming them is a separate and riskier job, and it would widen this change beyond one consistent swap. Some places call V1.h_2 fully qualified instead of importing it, as HelpContentKt does, so I'll search for both spellings across the project.

Edge cases: areEqual has to stay null-safe, because fields like services can be null and the equals chain compares them directly. I still need to confirm that h_2.a really behaved as a.equals(b) with null handling, and that h_2.f threw the same kind of exception, before I drop it. Tests should check two things. First, a round trip where tag is "" leaves tag out of the output and reads it back as "". Second, equals still tells instances apart when only services or gift differs, including when one side is null.